The media scan crashes when a row's DATA path is null, and the cursor is then left open. It also skips files whose extensions are in upper case, such as ".MP3". The scan should tolerate missing paths and match extensions regardless of case. Song info should be set through meaningful field names.

Right now the loop in MediaScanner reads MediaStore.Audio.Media.DATA and calls path.endsWith directly. A null DATA path throws a NullPointerException, and the existing comment notes the cursor is left open when that happens. The check is also case-sensitive, so "SONG.MP3" or ".Aac" gets skipped. I'll normalize first: a null path becomes an empty string, which fails both extension checks and is simply skipped with continue. Otherwise I lowercase the path and test ".mp3" and ".aac". The original path still goes to parseAndReturn, so casing is kept there. Guarding the null is simpler than wrapping everything in try/finally, though whether the cursor is closed on other exceptions still needs a look.

SongInfo's fields are apparently being renamed elsewhere, so here I assign artist and title instead of i and h. Tests should cover a null DATA row, which must not crash and must not be added, an upper-case extension being accepted, and other extensions still being rejected.